SharedPrefs in com.valdera.jz.util refers to its JSON library through short, unclear package and class names (c.c.c, l, o) rather than the public Gson API. This makes the persistence helpers hard to read and maintain, and ties them to names other code may no longer provide. It should use the standard com.google.gson types, with the same behaviour.

Right now SharedPrefs imports Gson, JsonArray and JsonParser from c.c.c, plus two single-letter types, l and o. The list loader iterates the parsed array as l elements and passes each to gson.fromJson. The map loader casts each entry value to o before deserializing it into V. From that usage, l probably corresponds to JsonElement and o to JsonObject. Other classes such as GsonConverter and ResponseConverter are moving from a_2 and f_2 to TypeToken and Gson in the same way, so I do the matching rename here instead of wrapping or aliasing the short names. I import com.google.gson and use JsonElement and JsonObject directly, leaving the logic alone.

One edge case matters. The map loader's cast to JsonObject fails for map values that are primitives or arrays. I keep that cast exactly as it is, so behaviour does not change in this step. It is worth a look later, since casting to JsonElement would cover every value type. Any other files that still import c.c.c need the same update. A test should save and reload a list and a map of simple objects and check they round-trip equal.